Screens that obtain a view model through the composable view-model lookup hold the returned factory under several inconsistent type names, such as HiltFactory, InjectionScope and DiScope. The business information settings screen should refer to the factory by the same unified type the other screens use, so the lookup code reads and compiles consistently.

Right now BusinessInformationSettingsScreenKt imports factory.HiltFactory. Inside the view-model lookup, once it confirms a ViewModelStoreOwner is present, it stores the result of HiltViewModels.createFactory(owner, composerImpl) in a local of that type. After that it starts a replaceable group and picks the creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. Other screens do the same job but call the value InjectionScope or DiScope. The type being consolidated on is app.factory.ViewModelFactory, which the other screens are moving to as well.

In this file the fix is a swap of the import and the local's declared type. The call, the group key 1729797275 and the handling of extras all stay as they are. What I still need to confirm is that HiltViewModels.createFactory is declared to return ViewModelFactory, because a mismatch would break compilation. I also need to check that no other code in the project still refers to HiltFactory. There is no runtime change here, so a build that compiles, plus the screen rendering its view model as it did before, covers it.